Three problems in the psychological consultation prescribing screen. The cart popup can open, and probably crash, when the cart data is present but holds no cart. A doctor can go on to the prescription detail page even when the consultation has not started or has already ended; that should be blocked with a short message. Saving the cart sends a malformed content type to the server.

In showCarPop I only return early when carBean itself is null. A response can come back with carBean set but its cart field null, and the popup code then works with that missing cart. I'll extend the guard to bail out when carBean.cart is null too. Separately, in the click handler that opens PsyPrescribeDetailActivity, the only check is the prescribing-permission one. The host PsychologicalChatActivity exposes orderStatus. I read "3" as a finished consultation and "1" as one not yet started. Neither should allow prescribing, so I'll show "咨询已经结束" or "咨询还未开始" and return before starting the activity or dismissing mPopupWindow. The popup stays open, which matches how the permission check already returns early. TextUtils.equals handles a null orderStatus without throwing.

In saveData the media type string is "Content-Type, application/json;charset=UTF-8". That is a header line pasted in, not a media type. MediaType.parse probably rejects it and returns null, so the body goes out without a proper JSON content type. The fix is "application/json;charset=UTF-8". A test should check three things: the popup does nothing when the cart is null, status "1" and "3" each show their toast and never launch the detail screen, and the savePsyCart request body carries an application/json media type.